Approval items coming from the server carry two separate flags, "assessment_required" and "remark_required", but the app folds both into a single "needs assessment" state. When "remark_required" is present, its value overwrites the assessment flag. An item that needs a remark but no assessment is therefore treated as needing an assessment, and the reverse also happens. Each approval item should keep both requirements separately, so the approval screens can enforce the right input.

ApprovalCenterData has a needAssessment boolean with a getter and setter, and it writes that flag to the Parcel. It has nothing for the remark requirement. In ApprovalViewModel, the JSON parsing sets isNeedAssessment from "assessment_required". Then, if "remark_required" is not null, it sets isNeedAssessment again from that key. So the last key read wins, and the assessment value is lost. The cause is that the model has no separate field, so I'll add a needRemark boolean with isNeedRemark/setNeedRemark. The Kotlin side can then assign record.isNeedRemark. I considered deriving the remark requirement from additionalInfo or reusing the note-required flags. That would mix up different concepts, so a plain field that mirrors needAssessment is the cleaner fit.

The Parcelable implementation is ordered, so the new byte has to be written and read at the same position in writeToParcel and in the Parcel constructor. I'll put it right after needAssessment in both, before approveNoteRequired and rejectNoteRequired. Any mismatch would shift every later field. needRemark defaults to false when the key is missing or null, which matches how needAssessment behaves. Whatever UI currently gates on isNeedAssessment probably needs a look, to see whether some of those checks were really meant for remarks. A test should parse JSON with the two flags set to different values and confirm both survive independently. It should also round-trip an object through a Parcel and check that needRemark, needAssessment and the note-required flags all come back unchanged.